The app's Glide request manager subclass does not line up with the Glide library it extends. It imports the lifecycle and tree-node types from the wrong package and refers to parent members by short, unclear names. As a result it does not build, or its overrides never take effect. It should compile against the real Glide API. asFile() and asBitmap() must still return the app's own request builder type, and every request option applied must still be wrapped in the app's custom options type.

Right now GlideRequestManager imports Lifecycle and RequestManagerTreeNode from a bare `manager` package. It also leans on parent members called l, k, a, b, d() and p(). These probably do not match what RequestManager actually exposes. d() and p() carry @Override, so the compiler rejects them as soon as the parent names disagree. If the annotation were missing, the methods would quietly go uncalled. Adding alias methods beside the old names would not help, because the overrides have to bind to the library's own method names. So I point the imports at com.bumptech.glide.manager and rename each use to the library's names: DOWNLOAD_ONLY_OPTIONS, DECODE_TYPE_BITMAP, glide, context, asBitmap() and setRequestOptions(). I also fix the class comment, which mentions d. The q_3 call has an unclear name; I leave it alone, but it still needs a look.

The body of setRequestOptions must keep its behaviour exactly. Options that are not a CustomRequestOptions get copied into a new one through applyOptions. Options that already are one pass through untouched. Both then go to super. Sibling files need the same treatment: the generated retriever factory's imports, and GlideRequestBuilder's lock, listener, load and LoadOption import. Tests should check that asFile() and asBitmap() return a GlideRequestBuilder carrying the download-only and bitmap-decode options. They should also check that setRequestOptions wraps plain options and hands an existing CustomRequestOptions to super as the very same instance.